The movements screen has three problems. First, if a filter button is mapped to a code that builds no list request, or has no code, the screen stays locked, and every later filter tap is ignored until it is reopened. Second, an activity result that arrives before any Facebook share has been started crashes the screen. Third, the "MOVSHARE" call goes out even when the Facebook Graph post failed, so the backend records shares that never happened. Filters should keep working, stray results should be harmless, and a share should be recorded only when it succeeded.

The filter click handler sets `busy` and expects it to be cleared at the end of `onDocumentLoadedWithDialog`. `isValidLuhn` builds the "MOVLIST" request, but only for codes "01" to "07". Any other code builds no new task, and a null code throws an exception that the empty catch swallows. In both cases no request completes, so `busy` stays true forever. I want `busy = false` in that catch, and the comments on the click handler and on `isValidLuhn` need to say that it can be cleared there too. The unknown-code path probably reaches the catch as well, for example through an execute on a task that cannot run. That needs confirming. A test with codes "01|08" should tap the "08" filter and then the "01" filter and still see the list reload.

`onActivityResult` calls `callbackManager.onActivityResult` unconditionally. The comment says the manager exists for the login flow started by the share action, so before any share it is probably null. A null check there is the smallest fix. Creating the manager eagerly would also work, but it pulls Facebook setup into every screen open. The test should deliver a cancelled result before any share and assert that the activity is not finishing.

In the Graph callback, `onCompleted` sends "MOVSHARE" whenever `fbEnabled` is "S", even when the response carries an error. I will also require `response.getError() == null`, so failed posts are not reported. `params` is still reused from the last list request, and I am leaving that as it is.

Separately, the adapter only ever sets bold and never resets it, so recycled rows keep bold text. Each bold field needs an explicit NORMAL in its else branch.